The concrete binding for the item_sub_forum layout goes by the name ItemGroupBinding, which breaks the naming pattern every other layout binding in the mapper follows. It should be named after its layout like the rest, so the mapper stays consistent and easy to navigate.

Right now the mapper's LAYOUT_ITEMSUBFORUM case checks for the tag "layout/item_sub_forum_0" and builds an ItemGroupBinding. That class extends ItemSubForumBinding, so it works. But every neighbouring import is named after its layout with an Impl suffix, such as ItemForumListBindingImpl and ItemTopClassBindingImpl. ItemGroupBinding is the odd one out. It also reads like the binding of some group layout, and that sits too close to ItemGroupHistoryBindingImpl. The class itself is being renamed to ItemSubForumBindingImpl, along with both of its constructors.

In this file I only need to swap the import and the constructor call in that one case. The tag string, the IllegalArgumentException message and the case constant stay the same. The superclass does not change, so nothing that holds an ItemSubForumBinding sees a difference. I still need to search the project for any other reference to ItemGroupBinding, since leftovers would stop the build. A test should inflate item_sub_forum through the mapper and check that it returns an ItemSubForumBinding instance with its children bound. It should also check that a wrong tag still throws.